Converting an organisation's unit-of-measure preference into a unit system is done through several differently named helpers, such as fromUnitOfMeasurePreference, fromString and fromPreference, depending on the caller. Crop and unit subtitles are also looked up through a mapTypes object. These calls should go through one consistent entry point each, so the map layer code reads and behaves uniformly.

In LayerBuilder, the harvest, seeding and tillage branches each set operationItem.subtitle by calling mapTypes.getUnitName with the context and fieldOp.cropName. Further down, the map layer unit is derived by turning man.unitOfMeasurePreference into a unit system with UnitSystem.fromUnitOfMeasurePreference. Elsewhere, BreadcrumbSpeedConverter uses fromString and LayerInfoMapper uses fromPreference for the same conversion. The need is consistency: I want UnitSystem.fromName used everywhere for the preference string. For labels, UnitLabels is already where LayerInfoMapper gets unit symbols, so getUnitName should come from there too rather than from mapTypes. I prefer renaming call sites over adding more aliases on UnitSystem, because more aliases would keep the spread going.

The branch logic stays the same. Harvest, seeding and tillage still take the crop name. Application keeps its own product-name handling. Other operation types keep the empty subtitle. I still need to check that fromName treats a null or unknown preference the same way the old helpers did. I also need to check that UnitLabels.getUnitName accepts a context and a crop name. A test should confirm that the subtitle for each of the three operation types comes out unchanged, and that mapLayer.unit resolves the same for metric and imperial preferences.